The IM screens use inconsistent names for the same things. The observer is registered with register in one screen and addListener in another. It is notified through notifyListeners in one place and dispatchListeners in another. The own-account lookup is called withLaiaiNumber. Callers should use one consistent, neutral set of names so the IM code reads uniformly and stays easy to maintain.

Today, NewFriendActivity subscribes to imObserver with register. SetGroupRemarkActivity uses addListener for the same kind of ActivityListener registration and fires events through both notifyListeners and dispatchListeners. Every screen reads the signed-in account through PreDealUtils.withLaiaiNumber, and the group screens record the group in ImUtils.lastUserId before closing. The behaviour is the same each time; only the names drift. I am settling on imObserver.add for registration, notifyEventWithArgs for dispatch, withAccountNumber for the account lookup and currentTargetId for the field. The change is purely a rename, so argument lists, event codes such as 30017 and 20099, and the default values "" and "-1" stay exactly as they are.

The observer's declarations and PreDealUtils probably change alongside these screens. Every other caller of the old names across the project still needs a look, or the build breaks. Local variables like laiaiNumber and getters like getLaiaiNumber keep their names for now. The main check is that it compiles. After that, one test should confirm that a 30017 event still marks the selected row accepted once the listener is added.